Several story-script and menu behaviours are wrong. In the character menu, moving from the items tab back to the equipment tab with nothing equipped still shows the previewed item's text. Script steps that should start an actor, pickup or dialog animation jump to a single still frame instead. A walk step in a side script heads for the main story's target rather than its own. A per-NPC step only ever affects the first matched NPC. The enemy-name step for mode 4 does nothing. Story scenes and menus should behave as written, and a few misleading comments should be corrected.

In the character menu, the tab handlers for frame2 == 1 and frame1 == 1 call sc.setWorkingItems with the primary item's description only when sc.world.player.primaryItem is not null. When nothing is equipped, nothing is written, so statBonuses keeps whatever the items tab last put there. The fix is to set sc.statBonuses to null at the start of that branch, before the equipped-item check. A test should open the items tab with one item in the bag, check that statBonuses is that item's description, go back to the equipment tab with nothing equipped, and check that statBonuses is null.

The animation steps have a broader problem. Case 17, the teleport/placement step, the speed step, dialog2 in the dialog step and the pickup-opening code all pass a script value to sprite.setFrame and then usually call setLoopMode(-1). The comments say these calls "pick an animation to play", and looping only makes sense for a sequence. setFrame probably shows one image of the current sequence, so the actor freezes, and a wait on isFinished may not last as the script intends. I will switch these calls to setSequence. The default-pose branches that call npc.sprite.setFrame(0) when the count is 0 stay as they are, because they reset to a still pose. I am changing the calls one at a time and not through a shared helper, because the different branches handle the reset case differently (dispatchAction for the player, setState(0) for bosses and enemies).

The walk step in the per-tick update decides whether to face right (state 15) or left (state 1) by comparing player.x with Scene.dialog.steps[Scene.dialog.stepIndex].target. Scene.dialog is the main story script, but the step being run is this.currentScript. For the main story the two are the same. For a side script, such as one taken from timedDialogs, the player walks toward an unrelated target and may never arrive. Reading the step from this.currentScript fixes this. The walk-start check that skips when the player is already in state 15 or 1 stays unchanged.

In the NPC branch (mode 1) that loops over historyList, the body always reads elementAt(0), so each pass acts on the first NPC and the others are never checked for active or on-screen. It should read elementAt(i). In the branch that loads images by name, the chain goes Enemy names for mode 3 and then mode 0 for Enemy names again. That second branch is probably meant for mode 4, since it loads the same Enemy names, so mode 4 currently draws nothing there. I will change the test to mode 4. Whether mode 0 is handled earlier in the chain still needs a look, so that no data relies on the old check.

Two comments are wrong. The note in case 37 names removeItem where the state is in fact returned through enter. The note in case 103 says audio is restarted at tick 10, but that tick resets state and reads the save. I will correct both so they do not mislead later readers.

For tests, MenuJobsTest should cover the tab sequence and return to play. StoryTest-style scripts should cover four things: a side-script walk step whose target differs from the main dialog's current step, a mode 1 step with several matching NPCs where each NPC is updated, a case 17 step with a non-zero count where the sprite runs the given sequence and loops, and an opened pickup that plays its open sequence. Checking that Scene.buffer records the open pickup also guards the save path.